On some devices the bus boarding location field in the GPS location screen never offers Places suggestions. Typing produces nothing when the map finishes loading after the Google API client has already connected. Suggestions should work whichever of the two finishes first, so students can always pick a boarding location from the suggestions.

Right now onConnected hands mGoogleApiClient to whatever mPlaceArrayAdapter is current at that moment. Later, onMapReady builds a fresh PlaceArrayAdapter to replace the one from onCreate and sets it on the autocomplete field. The comment there assumes onConnected will reach whichever adapter the field holds when the connection completes. That only holds if the map comes up first. If the client connects first, onConnected feeds the old adapter, and onMapReady then swaps in a new adapter that never gets the client. Typing in that field then yields no Places results.

I could stop onMapReady from making a new adapter, but it seems to exist for a reason, probably the bounds or the wiring with the listener and threshold, so I'd rather not touch that. A small fix is to remember in a boolean that onConnected has run. In onMapReady, right after building the new adapter and before setting it on the field, I give it the client when that flag is set. The other order still works as before, because onConnected gives the client to the adapter the field holds at that time. Both comments need updating to describe the two paths. A test should open the activity, wait for the vehicle to load, then call onMapReady. Filtering "bus stop" on the field's adapter should then return a result.